NewsAndCurrentSpotlightQuery accepts a null language, but a spotlight query without a language makes no sense. Callers and the variables map have to cope with that null anyway. The language should be required, so that every query carries a real language value and the null-handling can go.

Right now the constructor takes `language: String?`. hashCode falls back to 0 for a null language, and its doc comment explains that this matches equals treating two nulls as equal. In NewsAndCurrentSpotlightQueryVariables, valueMap puts the language under its key even when it is null, and a comment says so. All of this exists only to support a value that should never be absent. I'll make the property a non-null `String` instead of validating at runtime, so the compiler rules out null at call sites.

After that, hashCode can return `language.hashCode()` directly, and its doc comment needs rewording. The null note in valueMap goes away, but the map entry stays the same. equals probably needs no change, though I should check it for leftover null handling. Any callers that pass nullable values will fail to compile and need fixing. Tests should pin down that two queries with the same language are equal and have the same hash code, and that valueMap maps "language" to the given string.